When the grid layout aligns a column of rows to a common width, the shared right edge sometimes ends up left of where some rows actually end. This happens when a row further down starts further left than the rows above it. Every row should extend to the rightmost right edge of the group.

The loop over the chain from head through getChild() tracks a running minLeft. Inside the same pass it computes each row's width as the row's right edge (the x of getNext().getPosition()) minus the minLeft known so far. For earlier rows, that partial minLeft can still be larger than the final minimum. Their widths then come out too small. If a later row has a smaller left but a shorter right edge, maxWidth undercounts, and minLeft+maxWidth, which the second loop uses as the shared right edge, falls short of an earlier row's real right edge.

My fix is to take the maximum of the raw right-edge x values in the loop and subtract the final minLeft once, after the loop ends. Then minLeft+maxWidth is exactly the largest right edge. I prefer this to a second pre-pass because it keeps a single traversal.

If head is null, the positioning loop never runs, so the leftover value of maxWidth does not matter.

A test should build rows where a lower row starts further left and ends earlier than a row above it. It should check that every row's next node ends at the overall maximum right x, and that every row starts at the minimum left.